The customer-service contact detail view still looks up the operator user through the old vid-based lookup and its chain callback. That API is being replaced by a scene-type-aware lookup by id. The view should resolve the operator through the new lookup so it keeps compiling and behaving correctly after the switch.

Inside InlinedAlsoLambda6, when viewModelRef is non-null, the user is a self customer-server contact, either customerAddTime is above zero or pageIndex is above zero, and opvid is positive, the code calls ContactApi.getUsersByVids. It passes a one-element longArrayOf(user.opvid), the scene type from UserManagerProvider.userManager.analysisSceneType(user), and an anonymous GetUserNameByUserVidsTimesChainCallback. The coroutine resumes only after onResult(errorCode, users) posts. The lookup is moving to getUsersByIdWithSceneType, which takes an IGetUserByIdCallback, so this call site has to follow it.

The arguments and the onResult(Int, Array<User>?) shape look the same. So I swap only the method name, the callback type and the import, and leave the guard and the resume logic as they are. The safeResume call and the one-shot resume semantics must stay intact. Other callers of the old API probably need the same migration and should be checked. A test should confirm the coroutine still resumes with the resolved user on success and does not hang on an error code or null users.